Shape and connector code reaches a figure's presentation object through an accessor called getPresentationObject2, a leftover name with no sibling that makes call sites confusing. We want one clearly named presentation-object accessor used consistently across node, edge and property-link code, with behavior unchanged.

In NeEdgeShape, prepare falls back to a transparent background and an opaque black line when getPresentationObject2() returns null. Otherwise it reads the e3 Object and its NE_EDGE_LAYOUT properties, and refresh hands the same object to PropertyLinkUtils.refresh. NodeShape, FlowEdge, KanbanFlowEdge, EpkConnector, EpkControlFlow, ObjectNode, NodeComparator and PropertyLink follow the same call pattern. The "2" suffix tells a reader nothing, so I am renaming the accessor to getPresentationObject and updating every caller in the same pass. I am not adding a delegating alias, because that would keep two names for one thing.

This is a pure rename. Every null check, property key and default stays as it is, so NeEdgeShape still returns early with its defaults when there is no presentation object. The accessor is probably declared on a common base shared by ConnectorShape and BaseFigure, and that declaration has to change along with callers in other files. I still need to check that no subclass already declares a method called getPresentationObject with a different meaning, since the rename could then silently override or clash with it. The build will confirm that no stale references remain. A test should check that a shape without a presentation object still gets its defaults, and that a shape with one still reads its layout properties.